When two requests to the same API endpoint overlap and each passes its own listener, the results can go to the wrong caller. Today the first listener registered under an API name is kept, and every response, start, progress and failure callback for that endpoint is routed to it, or else to whichever listener was set last. A caller that made the second request never hears back, and another caller receives a result it did not ask for. Each request that carries a listener should be answered on that listener. Requests made without a listener should keep today's routing.

Right now the method that builds the network ResponseListener wrapper puts the caller's listener into callBackQueue keyed by apiName, but only if no entry exists yet. It then always overwrites the shared ApiClient.this.callBack field. Inside the wrapper, onSuccess, onResponeStart, onLoading and the failure path all resolve the target listener with getCallBack(apiName). When that returns something, it is copied into the shared field. With two overlapping calls to the same endpoint, the queue still holds the first caller's listener, so both wrappers deliver to the first caller. The second caller's listener is never invoked. The cause is that the wrapper ignores the listener it was created for and looks it up by endpoint name.

The wrapper is an anonymous class that captures the callBack parameter, so it already knows which listener belongs to its request. The smallest correct fix is for each of the four callbacks to prefer that captured listener when it is non-null. They fall back to getCallBack(apiName) only when the request was sent without a listener. I'm not going to make the queue replace its entry on each call, even though that would be the obvious tweak here. Replacing the entry just moves the race: the later caller wins and the earlier one loses its result. Keying the queue per request instead of per name would be a larger redesign, and other code paths probably depend on its current shape. The existing step that copies the resolved listener into ApiClient.this.callBack stays, so code reading the shared field keeps seeing the listener being served.

Edge cases: a null listener must behave exactly as before, taking the queue first and then the shared field. The queue insertion logic stays as it is. Its entry is still removed on success or failure elsewhere, and that needs a check: if the first request completes and clears the entry, a later listener-less request to the same name falls back to the shared field. The comments near the queue insertion and above the shared-field assignment describe the old "first wins" behaviour, so they need rewording to match. The cached-response path in deliverResult still uses getCallBack(apiName) alone. Its comment currently says "same precedence rule as the network wrapper", which will no longer be true. I'll state its rule explicitly instead, and later check whether it should also honour a per-request listener.

A test should fire two requests to the same apiName with distinct listeners and complete them in both orders. It should assert that each listener gets only its own onSuccess, and likewise for start, loading and failure. A second case should send a request with a null listener and confirm it still reaches the queued listener when one exists, and the shared field when none does.